Tapping a banner ad on the news screen can open the wrong link, or none, once the user has scrolled and loaded more pages. The banner is built from the first page of results, so a tap should always open the link of the ad actually shown at that position, no matter how many later pages have loaded.

Right now `data` is replaced on every response. The `Adlist` banner images are rebuilt only when `page==1`. `goAD` looks up the tapped position in `data.getData().getAd()`. After page 2 or later arrives, `data` points at a later response. Its ad list may differ in order or length, or be null, so the position indexes the wrong list. The tap then opens another ad's link, does nothing, or may go out of bounds.

I'll keep a separate `adData` reference and set it at the same point where `Adlist` is rebuilt for page 1. `goAD` will then read from `adData`, with a null check, because nothing may have loaded before the first tap. I won't stop updating `data`, since the list paging probably still relies on it. The same bug pattern appears in the doctor, discuss, share and home screens, including the home notice flipper, and should get the same fix. A test should load page 1 with ads, then page 2 with different or no ads. It should confirm that tapping banner position i opens page 1's ad i link.